The binding classes for the history screen and other layouts declare their component parameter as `e_2`. That is an unclear type name that says nothing about what it is. The constructors should use the real data binding component type, `DataBindingComponent`, so the code is readable and the bindings match the rest of the binding code that already uses that type.

HistoryBindingImpl takes an `e_2` as its binding component in both constructors. The two-argument constructor passes it on to `ViewDataBinding.p` with 8 slots and `sViewsWithIds`. The three-argument constructor passes it up to HistoryBinding's constructor. The name `e_2` is unclear. What these constructors actually expect is androidx.databinding's `DataBindingComponent`. So I am changing the import and both parameter types to `DataBindingComponent`, and leaving the slot handling and argument order as they are.

I am not adding a wrapper or an alias, because the type is simply a renamed `DataBindingComponent`. Every other Impl that imports `e_2` gets the same treatment, including OkButton, PhotoSlideItem, RemoteControl, SearchConnect and Onboarding. HistoryBinding's own constructor signature probably needs the same parameter type, and I still need to check that, along with `ViewDataBinding.p`. Everything has to compile together, so a test should at least build the project and inflate the history layout. It should also confirm that the bound views land in the right fields.